In the personal note list, a comment request that succeeds shows the server's message twice in a row, which looks like a glitch. Every response should show that message exactly once. Also, a note whose tag is not one of the recognised types still shows a type label, probably stale or default text. Such notes should show no type label.

In the comment response callback, the success branch (which, per the comment there, is for code 0) already calls ToastKit.showToast with apiResult.getMsg(). It then updates comment_count and comment_list on the item at position. After that branch closes, the same toast is called again for every response, so on success the user sees it twice. I could delete the toast inside the branch and keep the unconditional one. Instead I keep the toast inside the branch and move the trailing one into a new else. The result is one toast per response either way, and each branch now owns its own feedback. I also adjust the comment so it no longer says the toast "below runs".

In getView, the tag chain sets text and a background for known tags such as INTEREST, but does nothing for an unknown tag. I add a final else that sets mTvNoteType to GONE. Because holders are recycled, I need to check whether the known-tag branches set the view back to VISIBLE. If they don't, a reused row could stay hidden. A test should check that one success response and one failure response each produce exactly one toast, and that an unknown tag hides the label.